When the worker restarts, it does not check its clock for the newly registered worker the way a first startup does. A stale last-seen timestamp from the earlier session is also kept. A clock that has gone back can slip through, or a healthy restart can be misjudged. Every restart should check the clock against the new worker's recorded time.

Right now restart() clears startupped and closed, registers a fresh workerId and sets clockPath. It then calls updateAndCheckClock(true) while the lock still has restarting set to true. The comment beside startupUpdateAndCheckClock() says the timer is started after the restarting flag is cleared so its checks actually run. That suggests updateAndCheckClock probably skips or softens its checks while restarting is on. If so, the one-time clock check at restart does little.

Separately, lastTimestamp keeps whatever value the previous session left. It probably belongs to another workerId and another clockPath, so comparing against it is meaningless. I reset lastTimestamp to -1 together with the other state at the top of restart(). I move updateAndCheckClock(true) to after the finally, once restarting(false) has run. I keep it just before the timer starts, rather than folding it into the timer, so that an early failure still stops restart. If the check throws, restart now fails after the flag is cleared, which is the state I want.

Tests should pin down two things. A restart whose current time is behind the new worker's stored time should be refused. A restart that follows a session with a later lastTimestamp should not trip on that old value.